The PSCCheckBillDetailResp bean now lives under the gsworkspace workbench checkbill bean package rather than the old workbench checkbill bean package. The check-bill detail screen and its collaborators still point at the old location, so the module won't compile until their references follow the class.

This file uses PSCCheckBillDetailListAdapter, PSCCheckBillResp, PSCBgmCheckBillDetailPresenter and BgmUtils from the workbench.checkbill packages. It also imports PSCCheckBillDetailResp from workbench.checkbill.bean. That import is what breaks, because the bean now resolves under gsworkspace.workbench.checkbill.bean. The fix is to repoint that one import. I'm not adding a type alias or a forwarding class at the old path, because that would leave two names for the same response shape.

The sibling imports, including PSCCheckBillResp from the same old bean package, stay as they are. I'm only moving what actually moved, and whether PSCCheckBillResp should follow later still needs a look. The same one-line repoint is needed in the view interface, the list adapter, the repository and the presenter, so that the presenter, adapter and this screen all agree on a single class. If they didn't, passing data between them would fail to type-check. There's no behavior change here, so the compile itself is the main check. A quick run of the detail screen would also confirm the Gson parsing into the relocated bean still fills in the list.